In the login task, some local variables have names that say nothing about what they hold. The JSON body with the user's id and password is called `obj`, and the response from the editor-status request is called `ress`. I'd like these renamed to describe their contents so the login flow reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Where the else branch does the password login, it builds a JSONObject named `obj`, puts `username` under "id" and `password` under "pwd", and passes it as the body of a HeaderJsonObjectRequest to the "/v3/users/sessions" URL. Further down, a blocking `future.get(30, TimeUnit.SECONDS)` puts the response into `ress`, and the code reads the "joker" boolean from it into `bEditor` and saves it under "editor" with LoginPrefs.saveBoolean. Nothing here is broken. The names just hide intent, and `ress` reads like a typo. I'll rename them to `credentials` and `editorResult`.

This is a pure local rename. I'm keeping the JSON keys, URL, timeout, headers and exception handling exactly as they are, and leaving `bEditor` alone so the change stays small. Both variables are locals, so no callers are affected. The same cleanup applies to LoginPrefs, whose getters use a parameter named `de` that becomes `defaultValue`. No new tests are needed, but a successful compile plus the existing login behaviour should confirm that the request body keys and the stored "editor" flag are unchanged.